The party/live card view on the song tab no longer builds against the current shared libraries. Its timer import, its custom banner dot indicator callbacks, its pull-to-refresh hook, the banner's custom-dot setter, the playing indicator's show-type setter and the two room-entry service lookups all use names that the banner, timer, refresh and module-service APIs have since renamed. The view should compile and behave exactly as before: same dots, same refresh behaviour, same live-versus-party icons, and tapping a card should still open the right live room or party room.

Right now the view still speaks the old vocabulary. The inner RectDot overrides onPageChanged and initDots, the view overrides onRefresh, it configures the banner through setCustomizeDot, sets the playing indicator with setShowType(2) for live rooms and setShowType(1) otherwise, and enters rooms through Modular.getRoomService() and Modular.getEvbeRoService(). It also imports timer.TimerTaskManager. All of these are probably renamed or gone in the shared code, so the file fails to compile. I don't think its logic is wrong.

The fix is to rename only, with no change in behaviour. The dot indicator becomes updateIndicator and setCount with the same parameters, and the bodies stay as they are. The pre/cur null check on getChildAt still guards the case where no dots were added, and the loop still adds nothing when count is 0 or 1. onRefresh becomes onDataRefresh and still calls refreshData(RefreshType.REFRESH_TYPE_USER). The banner call becomes setCustomDotWithParams with the same RectDot and layout params. The playing indicator now exposes showType as a property, so I assign it directly with the same values 2 and 1. Live entry moves to Modular.getLiveService().getLiveRoomEntry().enterRoom, and the party room moves to Modular.getPartyService().enterQuariDor, with the same arguments.

For the timer, I could rename every TimerTaskManager reference in this file to TimerScheduler. An import alias, timer.TimerScheduler as TimerTaskManager, is smaller and leaves the body alone. The provider is also gaining a KaraokeProvider.getTimerTaskManager() that returns getTimerScheduler(), next to the existing getVdHelper() alias, so call sites that use the old accessor name probably keep working unchanged. The risk is that the alias keeps an outdated name in this file. I accept that for now because the rest of the song tab probably uses the same name.

I still need to check a few things against the real APIs. The banner's dot interface has to declare exactly updateIndicator(BannerItem2?, Int, Int, Int) and setCount(Int). If either signature differs, the override fails to compile. I need to confirm that the refresh listener this view implements now declares onDataRefresh. I need to confirm that the playing image view's showType is a var, so assignment compiles. I also need to confirm that getLiveService() returns something with getLiveRoomEntry() and that getPartyService() offers enterQuariDor with the same parameter types. The existing oddity where the party entry param's avatar and background receive algorithmType and clickId stays untouched. That isn't part of this rename.

A test should pin down the behaviour that a missed override would break. Binding a banner with several items must add one dot per item, and paging must update the dots through the new callback. A count of 1 must add none. Triggering a refresh must request a user refresh. A live card must set show type 2 and the live icon, and other rooms must get 1 and the party icon. Clicking a live card must go through the live service, and a party card through the party service.